When another app asks the launcher to put a shortcut on the home screen, the request is neither placed nor refused. The request should land in the first free cell, with its label, intent and icon saved. If every page is full, the user should get a message that the shortcut can't be added.

DragInfo holds a placed item's label, bitmap, spans and position, but it has no field for what kind of item a request made, where the request means to put it, or which package an icon resource came from. The install-shortcut handling needs those while it builds the item, even though none of them is saved. I am adding itemType (1 for a shortcut), container (1 for the pages) and iconPackage as plain fields marked "not stored". I am not adding columns, so the saving code, probably DragDropDao.saveItem, needs no schema change. The request calls the label its title, so getTitle and setTitle are aliases over label rather than a second field that could drift from it.

The receiver and the placement code elsewhere have to fill these fields and find the first free cell from the HOMECOLUMNNO and HOMEROWNO settings. A test should pin two things. On an empty home screen the item is saved at page 0, x 0, y 0 with cname "+", the label, a parseable intent and a non-empty icon blob. With every page full, the cant_add_shortcut toast is shown.